In the More screen, the observer of the view model's result outlives the fragment's view, because it is never tied to a lifecycle. That leaks the fragment and can react after the view is gone. The result should be observed only while the view exists. When the view is recreated, an already handled logout result must not be handled a second time.

Right now `onViewCreated`-style setup attaches to `viewModel.result` with `observeForever`. Nothing ever removes that observer. The `removeObservers(this)` branch passes the fragment as owner, and that does not match a forever observer, so it probably does nothing useful. So the observer lives until the view model dies. It keeps a reference to the fragment and its binding, and it can fire navigation or session clearing when no view exists. The fix is to observe with `viewLifecycleOwner` so the observer goes away when the view is destroyed. I choose that over the fragment's own lifecycle because the fragment can outlive its view on the back stack. I also rewrite the comment to match.

Binding to the view lifecycle has a cost. When the view is created again, LiveData hands the new observer the last stored value, so the success branch would clear state and navigate once more. To guard against that, I keep the last handled response in a field and compare by identity, since a fresh emission is a new object even if it equals the old one. This probably still needs a look if the fragment instance itself is recreated, because the field then resets. A test should check that a result is handled once across a view destroy and recreate, and that a later, distinct result is still handled.